The second-hand house list can show the wrong results when requests overlap. If the user refreshes or changes search filters while an earlier search or load-more is still pending, the late response can clear the list, append outdated houses, or roll the page counter back. The list should only ever reflect the most recent search, whatever order responses arrive in.

Right now loadHouseData passes the mutable page field to api_get_house_search, and both callbacks read that same field again when the response arrives. If a page-2 load-more is pending and the user pulls to refresh, page is back at 1 by the time the old response lands. That response then clears mList and replaces it with page-2 data. An older page-1 search with different filters can also finish after a newer one and overwrite it. In failure, a stale load-more can decrement a page that now belongs to a different search.

I plan to capture the requested page in a final local so the clear-or-append decision uses the page that was actually requested. Comparing only the captured page to the current page, as in simpler lists, would not be enough here. Two page-1 searches with different filters look the same by page number. So I will keep a generation counter that increases on every page-1 request. Success will drop any response whose generation is no longer current, and failure will decrement page only for the current generation. Load-more keeps the same generation, so its pages still append. The sibling list screens need the same treatment. A test should return two overlapping page-1 searches out of order and check that only the newer one's data is shown. It should also check that a stale load-more, whether it succeeds or fails, leaves both the list and page unchanged.